The pocket-query list fetch still goes through the old request type under the api.request package. The rest of the app is moving its server calls to the request classes in the account package. This task should use that same request class, so that the list screen reports success, failures and error messages the same way as the other migrated tasks. That also lets the old request type be retired.

Right now ListFetchTask builds a PocketQueryListRequest from the OAuth token and calls send(). On success it sets statusCode to 0 and takes getResult() as the items. On failure it publishes the string from getErrorMessageId() and sets -1. An IOException is caught separately. The other fetch tasks, such as GeocacheLogsFetchTask and PocketQueryCachesTask, are switching to the account-package requests: their buildUrl() returns the success flag, and each request has its own accessor for the result. I want this task to follow the same path, so I use GetPocketQueryListRequest. buildUrl() replaces send(), getPocketQueries() replaces getResult(), and getMessageResId() supplies the failure string.

The surrounding behaviour does not change. The no-network branch still returns -3. items starts as PocketQuery.EMPTY_LIST and is replaced only on success, and I update the constructor comment to name buildUrl(). buildUrl() on the sibling requests declares IOException, and GetPocketQueryListRequest's should be checked for the same, so the existing catch still applies. I also need to confirm that getPocketQueries() returns the same PocketQuery list type. A test should pin down three cases: status 0 with the parsed list on success, status -1 with the resource message published and an empty list on failure, and the IOException path.